Several Robolectric tests wait for asynchronous work with their own copy-pasted loops that idle in steps until a list fills or a dialog appears. They also repeat their own dialog-reading and button-clicking code. Each test should express "wait until this condition holds" and the common dialog steps the same way, through the shared test support. That keeps the tests short and keeps the waiting behaviour consistent.

In OtherAppActivityTest, after following settings into OtherAppActivity, the test loops up to 100 times while the recycler adapter's item count is 0, calling AppTestSupport.idle(100) on each pass. It then lays out the list and asserts exactly one item. LanguageActivityTest and MakePdfTest have the same loop, and other tests have their own until, idleFor, alertMessage and ok helpers. I want one polling primitive in AppTestSupport, `until(condition)`, that takes a lambda, and I'll replace the loop here with `until(() -> list.getAdapter().getItemCount() > 0)`.

The helper needs to keep the retry budget and step size the old loops used, so tests don't become flaky. It also should not fail by itself when the condition never holds, because the following assertEquals(1, ...) already reports that case with a useful message. The other tests' imports move to AppTestSupport, and their local helpers go away. The assertions themselves stay unchanged: one row, then the row's contents.